Confirming a delete on a notification row should remove the entry, but the confirm listener refers to an adapter member and a job class that no longer fit the adapter. The delete action needs to work again, with its work tied to the owning fragment's lifecycle.

Right now `DeleteConfirmListener.onClick` launches a coroutine on `LifecycleOwnerKt.getLifecycleScope(adapter.lifecycleOwner)` and runs `new DeleteInfoJob(...).run(continuation)` inside it. The adapter is probably `NotificationAdapter`. That class keeps its `Fragment` as a private constructor property and has no `lifecycleOwner`, so the listener has nothing valid to launch on. I'll make the adapter's `fragment` a public `val`. Java then reaches it through `getFragment()`, and a fragment is already a `LifecycleOwner`, so I don't need a second property holding the same object. I'll also replace the job object with a call to a top-level suspend function, `DeleteApplyInfoContinuationKt.deleteApplyInfo`, and pass it the lambda's continuation. Its argument order puts `adapter` first, ahead of `baseInfo`, `position`, `popupWindow` and `anchorView`.

There is one edge case. The fragment's own lifecycle scope can outlive its view, so whether the view lifecycle owner would fit better still needs a look. A test should check that confirming a delete starts the deletion on the fragment's scope with the right position, popup and anchor view, and that the work is cancelled once the fragment is destroyed.